The cloud upload code calls its stream helpers and the upload payload builder through names that are ambiguous or inconsistent with how the rest of the project calls the same helpers. Other HTTP code already uses a quiet-close helper for the same job. The upload code should use one clear, consistent set of names for closing streams and building the payload, so callers read alike and keep compiling as the helpers are renamed. Behaviour must not change.

In HttpCloudApi the upload path builds its body with UploadPayloadBuilder.build(collectedData). A null result means nothing to send and returns false without a network call. The finally blocks of both network methods release resources with IoUtils.close, on baos twice, inputStream, os, gzip, and on reader, inputStreamReader and inputStream. The name close does not say that failures are swallowed. UrlConnectionHttpClient already calls IoUtils.closeQuietly in its finally block but reads responses with readToString. So the helper names are mixed across callers. I am settling on closeQuietly for closing, readString for reading and buildUploadPayload for the payload builder, and updating every call site in one pass. I am not adding wrappers or aliases under the old names, because that would keep the mixed naming alive.

The intent is a pure rename. The null-payload check, the double close of baos, which the comment says is harmless for a ByteArrayOutputStream, the close order before disconnect, and the "errorCode=...,errorMessage=..." IOException text all stay as they are. I still need to check that closeQuietly tolerates null, since any of these streams may be null if the try block fails early. I also need to search the rest of the project for other callers of the old names. A test should confirm that a null payload returns false with no connection made. It should also confirm that every stream is closed and the connection disconnected when the request throws partway through.